The callback that a tapped word fires is called AdClosedListener.onAdClosed, even though it has nothing to do with ads. Every screen that looks up tapped words implements this misleading name. Rename the callback so its name says that a word was clicked, and keep the behaviour unchanged.

Today WordSpan holds an AdClosedListener. When the span is clicked, it prints the word and calls listener.onAdClosed(word). It then sets highlighted and invalidates the view. The interface's own doc comment already says it is told the word that was tapped in text passed to WordLinker.linkify. The name is a leftover that misleads anyone reading the activities that implement it, such as DictionaryController, VocDetailActivity, QuestionActivity and the ZalvaTec screens. Several of those really do deal with interstitials, which makes the confusion worse. I'll rename the interface to WordClickListener and the method to onWordClick. The other way would be to keep the old interface as a deprecated alias, but every implementer is in this project, so a clean rename is simpler.

In WordSpan, only the field type, the constructor parameter and the call change. The highlight and reset logic stays as it is. Every implementer and import has to move together, and WordLinker probably takes the listener type as well, so it needs a look. No new behaviour is added, so a test only needs to pin down that clicking a span still delivers the exact word to the listener and leaves it highlighted.